The settings click listeners in app.cards are hard to read and review. Locals are named string, string2, string3, superShapeTextView2 and settingsBinding2. The italic style is passed as a bare 2, with a comment needed to explain it. The switch reads the action through a throwaway local called i. Anyone touching the copy-code or search entries has to decode each line before they can judge a change. Please make these listeners read plainly, with names that say what each value is and named constants instead of magic numbers. Nothing a user sees or does should change.

The onClick in SettingsCodeClickListener switches on this.action through a local int i. Case 0 handles the copy-code entry and the default branch handles the search entry. Each branch checks settingsActivity.binding for null and throws an uninitialized-property exception for "b" if it is missing. It then takes the tapped SuperShapeTextView, re-applies its typeface with style 2 to make it italic, and either calls showResult with three looked-up strings or opens UpgradeActivity with an empty ArrayList. The logic is easy to follow once decoded. The problem is the decoding. The names string through string6, superShapeTextView2 and settingsBinding2 carry no meaning, and the literal 2 needs its own comment to say it means italic.

This is a readability pass. Behaviour must not move. I will switch on action directly and drop i, since the local adds nothing. The text views will take the names of their binding fields, copySetting and searchSetting. The three strings passed to showResult become title, message and okText, because that is the role each plays in the dialog. In the default branch the binding local becomes binding instead of settingsBinding2. Style 2 becomes Typeface.ITALIC, which needs the android.graphics.Typeface import. That also lets me drop the "Style 2 is Typeface.ITALIC" wording from the comment and keep the rest of it.

I am keeping the structure as it is. The two branches are near-duplicates, and a comment already asks that the showResult argument order stay in step between them. That invites pulling out a shared helper that takes the view, the string ids and the drawable. I am not doing it here, because mixing a restructure into a rename makes the review harder and widens what could break. Using the same local names, title, message and okText, in both branches is a step toward that later. Declaring them twice is legal, since each sits inside its own if block. The Intrinsics null-check calls, the "b" message and the checkNotNullExpressionValue strings stay exactly as they are. Those strings quote the getString calls, not the local names, so they stay accurate.

The same treatment applies to the sibling listeners in the package: SettingsOptionClickListener, SettingsFeatureClickListener and MenuActionClickListener. SettingsOptionClickListener and SettingsFeatureClickListener share the i-switch, the numbered locals and the literal 2, and each gets the matching import and comment trim. In SettingsFeatureClickListener there is also a loadingDialog.style = 2 assignment. That is a dialog style field, not a setTypeface call, so whether Typeface.ITALIC is the right name for that value still needs a look. MenuActionClickListener's constructor parameter is named bindings but stores actionId, so it should take the field's name.

The edge cases are mainly about not shifting behaviour. The null-binding path must still throw before any view is touched. The italic must still be applied before the gate in both branches. showResult must keep receiving "SUCCESS", "BACK", the title, the message, the OK text, an empty string, AppState.pendingTitle and the branch's drawable, in that order. Typeface.ITALIC is defined as 2, so the compiled call is identical.

A test should build the listener with action 0 and with another value against a stubbed activity. It should check that the matching view ends up italic and that showResult gets the copy_code or search_content strings with syntax_highlight_128 or search_icon_round_128 respectively. The fallback path should still open UpgradeActivity with an empty list, and a null binding should raise the uninitialized-property exception.